The search screen no longer builds against the current UI toolkit and session API. Its lifecycle setup, component adding, command wiring, back navigation, item-command callback and HTTP callback hooks all use names the base screen and framework interfaces no longer provide. The search URL is also read from a config holder that is no longer the source of the server base URL. The search screen should compile again and behave as before: showing the search box and keyword buttons, listing results, opening a selected book and going back. It should be consistent with the other screens that have already been brought onto the same API.

Right now the search screen's constructor calls super.initScreen(), setCanvas(AppContext.preferences) and setDecorated(true). It adds every widget with addItem, clears with clear(true), and registers itself via setDefaultCommand(this). It navigates back with AppContext.preferences.goBack(). Its item callback is handleFormAction(Command, Content), and the HTTP callback hooks are handleException and getKind. The base URL comes from AppConfig.baseUrl. The sibling screens are being moved to one vocabulary. MessageCenter, LibraryScreen and CommentListScreen now use resetLayout, setDisplay(AppContext.preferences), setCommandHandler and onItemCommand(Command, Component). This screen's old names probably no longer resolve against BaseScreen or the listener interfaces, so it has to follow them.

The fix is a straight rename onto the current API, with no change in behavior. The constructor uses resetLayout() and setDisplay(AppContext.preferences). Every addItem becomes addComponent. clear(true) becomes clearItems(true). setDefaultCommand(this) becomes setCommandHandler(this), and goBack() becomes back(). The form-action handler becomes onItemCommand(Command, Component), with matching parameter and local types, so getSelectedItem() is held as a Component. I could keep the old method names and add bridging overloads, but the other screens did a clean rename. Leaving dead overloads would only hide whether the framework actually dispatches to the new callback.

One spot needs care. The constructor used setDecorated(true), and the new call is setFullScreen(false). The two should mean the same thing: keep the title and command bar, even though AppContext.preferences.setFullScreenMode(true) is still called just before. I should confirm that setFullScreen(false) on the screen really maps to the old decorated state and does not fight the display-level full-screen flag. Otherwise the title "搜索书籍" and the softkeys could disappear.

For the HTTP callback side, handleException becomes mapError and getKind becomes getResponseCode. The bodies stay the same. mapError still forwards to progressListener.onError and nulls it, and getResponseCode still returns 0. I need to check the callback interface this screen implements, because the class header's implements list needs a look too. If a hook keeps its old name, the compiler may not complain, but the network layer would never call it. Then errors would silently stop reaching the progress listener. The URL builder moves from AppConfig.baseUrl to LoginSession.baseUrl. That presumes LoginSession.baseUrl is populated before this screen is built. If it is null, StringBuffer.append would produce "nullkeywords.action?" rather than throwing. That is worth checking against the login flow.

Other places to check: the constructor is private, so whatever factory creates this screen is unaffected. The listeners set via setListener(this) on ActionInputItem, MenuTextItem and TwoButtonBar must accept this screen under the ItemCommandListener type that LibraryScreen now casts to. The remaining files in the migration need the same renames.

A test should open the search screen and check that the title and command bar appear, and that submitting a keyword hits a URL starting with LoginSession.baseUrl followed by "keywords.action?". The results should be listed as "<<name>>" items, with the message updated to "搜索完成,共N本". Selecting a result should trigger the book action. A forced network error should reach progressListener.onError exactly once, and the back command should return to the previous screen, or clear the dialog when an AlertScreen is showing.